The clock works out "the current time shifted by the configured UTC offset" in two separate places: once when it paints the daylight arc and once when it places the hand. Both spell the same arithmetic out by hand. That makes the painting code harder to read, and it risks the two drifting apart if one is later edited. Both should use one definition of the clock's local time, with unchanged behaviour.

At present the dial-painting code passes `Math.floorDiv( System.currentTimeMillis() + offset() * HOUR, DAY )` into `sun` to get today's day number, split over two lines. The hand-painting code computes `Math.floorMod( System.currentTimeMillis() + offset() * HOUR, DAY ) / (double)HOUR` for the hour of day. The shifted millisecond value is the same idea in both, so I want a small private `now()` that returns `System.currentTimeMillis() + offset() * HOUR`. Each caller then only applies its own floorDiv or floorMod. I could instead add helpers returning the day number and the hours directly. But the two callers differ only in that last step, and the sun's day count and the hand's hours are both clearer as floorDiv or floorMod of one named instant. A method is better than a field because each paint must read the clock fresh.

Nothing about the values changes. floorDiv and floorMod still handle offsets that push the shifted instant across midnight, and `sun` still receives `offset()` as before. The one subtle point is that each paint path still calls `now()` separately, so the two readings can differ by a few milliseconds, exactly as the duplicated expressions did. A test could fix the clock and offset and check that the day number and hour fraction match the old formulas, including a negative offset near midnight.